Opening the to-do flow editor can crash when the flow lookup returns no flow. The presenter assumes a flow always exists. It reads the to-do from it and sets up flow-dependent work, and it also counts the flow's references. The editor should open and behave sensibly when no flow is found, counting only the to-do's own references.

Right now, in initialization, the flow lookup's onCompleted callback stores binderFlow into flow. After that, if baseObject is not a BinderTodo, the code calls flow.getTodo() without any check. initFlowInteractor() also runs right away, whatever the lookup returned. If the callback delivers null, or has not set flow yet, the getTodo call throws a NullPointerException. The flow interactor may also start without a flow to act on. Further down, the attachment-count path calls binderFlow.getReferences() directly, even though its comment says a failed flow lookup should count only the to-do's references.

I'll move initFlowInteractor() into onCompleted and run it only when the flow is non-null. That way it depends on the result it actually needs. The flow.getTodo() branch gets a null guard, so todo simply stays unset when neither source has one. In the reference count, I'll treat a null binderFlow as having no references, which leaves the existing null check on flowReferences in charge. Tests should check that a null flow with a non-BinderTodo base object does not crash. They should also check that the count then equals only the to-do's references. I still need to look at whether later code handles todo being null.